The async network tasks report outcomes to their callback through sendResult. The callback's delivery method is now called sendMessage, so these call sites are out of step with it. Every task, this invite-code submission among them, should use sendMessage, so the callbacks compile and the result codes keep reaching their handlers unchanged.

SubmitInviteCodeTask calls callback.sendResult in five places. In doInBackground it sends -1879048188 on an empty result or an exception. In onPostExecute it sends -1879048189 with the ret_code when that is "0", 268435473 when it is "999999", and otherwise -1879048188 with ret_msg. The call sites use both the one-argument and the two-argument form. The callback's method is being renamed to sendMessage across the project, so this file has to follow. The other tasks (CancelTaskTask, FetchDataTask, CheckUpdateTask, ReportDeviceInfoTask and the rest) need the same edit.

I am keeping this a pure rename. Every code and payload stays exactly as it is, including the explicit null argument. I am not touching the existing behaviour either: after sending the failure code on an empty result, the code still goes on to log and return. I could add a temporary sendResult alias instead, but one name is clearer. The callback class itself still needs checking to confirm that sendMessage overloads exist for both argument counts. A test should pin down that each branch still delivers the same code and payload.